The user endpoint client, and the message, ride-share and device-info endpoint clients beside it, refer to the Google API client library only through short, unclear names for its types, annotations and methods. This makes the clients hard to read and review, and it does not line up with the library's public API that the rest of the project uses. Each client should use the library's real public names. Behaviour must not change: the same URLs, required-argument checks, error messages and minimum-version check. `getUser` should return the app's `UserProfile` type.

Today `UserEndpoint` extends a base class called `h.c.c.a.c.g.d.a`, and its builder extends `h.c.c.a.c.g.d.a.a_2`. Request fields carry an annotation `@r`. Required arguments go through `a0.e`, and the static version guard calls `a0.h` with fields `h.c.c.a.c.a.a`, `.b` and `.d`. The overrides are single letters: `e` for setting a field, `g` for initializing a request, and `c`, `d`, `e`, `f`, `g` on the builder. `GetUser` is typed on `com.symebex.api.user.model.User`. None of this says what it does. A reader has to infer from context that `a0.e` is a null check, or that `g` on the client runs a request through the client's initializer.

The library's public names are known, and the surrounding code already hints at each mapping. The messages of the form "Required parameter … must be specified." match `Preconditions.checkNotNull`. The version guard with a format string matches `Preconditions.checkState`, reading `GoogleUtils.MAJOR_VERSION`, `MINOR_VERSION` and `VERSION`. The builder constructor's arguments (transport, JSON factory, request initializer) become `HttpTransport`, `JsonFactory` and `HttpRequestInitializer`. The field annotation becomes `@Key`, and the base classes become `AbstractGoogleJsonClient` and its `Builder`.

One alternative is a thin adapter layer that keeps the short names and forwards them to the real classes. I'm not taking it, because it keeps the unclear vocabulary and adds a layer. A straight rename keeps every call site one-to-one with the library's documented API. Because each override keeps `@Override`, the compiler confirms that every renamed override (`set`, `initialize`, `setGoogleClientRequestInitializer`, `setApplicationName`, `setServicePath`) really overrides something. A wrong mapping fails the build instead of quietly becoming an unrelated method.

Behaviour has to stay exactly as it is, so I'm leaving these untouched: the root URL and service path `"userendpoint/7/"`, the trailing `false` constructor argument, the REST path `"getUser"`, and every message string. The version condition stays major `== 1` and minor `>= 15`. That means 1.14 fails, any later 1.x passes, and 2.x fails, as the comments in the sibling endpoints already say. In `getUser`, the request is still constructed before it reaches the client's initializer, so both required-argument checks run first. A null `userAccountProvider` is reported before a null `userId`, because that is the order in the constructor. I expect `checkNotNull` to throw the same kind of exception `a0.e` did, but I still need to confirm that.

The same treatment applies to the message, ride-share and device-info endpoints. They share the imports, the version guard and the builder shape, and keeping them consistent avoids two naming schemes side by side. `AbstractUserRequest`, and probably the other abstract request bases, must override `set` and accept the new client base. Otherwise the typed `set` overrides won't compile. Callers of `getUser` now receive `UserProfile` instead of `User`, so I need to check those call sites and any code that reads fields from the response.

Tests should cover several points. `getUser` with a null provider or a null user ID fails with the exact "Required parameter … must be specified." message. A built request uses path `"getUser"` and deserializes into `UserProfile`. The builder produces the expected root URL and service path, and `setRootUrl` and `setBatchPath` still take effect. `set` returns the concrete request type so calls can be chained. If the version guard can be exercised, the boundaries to check are 1.14, 1.15 and 2.0.